The photo grid's click callbacks are named misleadingly. Tapping an author's avatar reports "photo selected", and tapping a photo reports "photo removed", even though the photo wall opens the author's profile or the gallery. Rename them so they say what actually happens, with no behaviour change.

Today the avatar image in each grid cell gets a PhotoClickListener, which calls onPhotoSelected. The photo image and the cell root share a PhotoRemoveListener, which calls onPhotoRemoved. In PhotoWall, onPhotoSelected starts the user activity for photo.getAuthor(), and onPhotoRemoved opens the gallery with the ids of all loaded photos. Nothing is removed anywhere. The names are just wrong, and anyone adding a real remove action would be misled.

I'm renaming both the interface methods and the listener classes so they match. The avatar listener becomes an author-click listener calling onAuthorSelected, and the photo listener becomes an open listener calling onPhotoOpened. Renaming only the callbacks would leave the class names as confusing as before. Changing PhotoGridListener means every implementer has to follow. PhotoWall is one, but other implementers probably exist and need a look, or the build breaks. The bind code in PhotoGridAdapter must construct the renamed classes. A test should check that an avatar tap yields onAuthorSelected and that a photo or root tap yields onPhotoOpened, each with the bound photo.